The account module's contact and message screens have no automated coverage. The organisation directory, where you drill into sub-organisations and back out through the breadcrumb trail, the recent-contacts list, which should put the most recently called person first, and the system-message inbox, where pushed messages appear and work-order messages open their order, can all regress unnoticed. I want tests that check each of these behaviours from the user's side against the test server, so that later refactoring of these screens cannot quietly break navigation, ordering or message routing.

Today the test class covers the about screen and a checkbox-settings screen, using helpers such as viewsOf, and probably idleUntil and await, against TestServer. Nothing covers ContactsActivity, CommonContactsActivity or SystemMsgActivity. All three mix asynchronous loading with local state: a breadcrumb stack, a local store of contacts and broadcast receivers. Those are the parts most likely to break silently. I am adding one test per screen in this class rather than starting a new one, so they reuse the signed-in server setup and the view-walking helpers.

For the directory, I start signed in and wait until the breadcrumb RecyclerView (R.id.recyclerView) holds exactly one item. Then I check that the position list (R.id.listPosition) starts with 街道主任. The sub-organisation list has no id I want to depend on, so I take the sibling that follows the position list in their shared parent and expect 幸福社区 first. Clicking it should push a second crumb, show 社区网格长 and list two sub-organisations. The important part is going back. The first onBackPressed must pop to one crumb, restore 幸福社区 and leave the activity running. Only the second back press should finish it. I assert the pop without idling, which means the test expects the previous level to come back straight away instead of after a reload. If that ever changes, the test will say so.

For recent contacts, I fetch users 2 and 3 through the account module's RetrofitHelper and save each locally with saveOrUpdate. I use the fully qualified name because the login module's RetrofitHelper is already imported under the same simple name. A short sleep between the two saves gives them different timestamps, so the ordering is deterministic. The freshly opened screen should show two entries with 王芳, the later one, on top. Then I post a SysUserInfoEvent for the first user and idle the main looper. 李明 should move to the top and the count should stay at two. That edge case matters: a repeated call must reorder the list, not add a duplicate.

For system messages, I send two broadcasts with SystemMsgActivityVM.ACTION_PUSH_MSG, each carrying a PushMsg under EXTRA_ACTION_PUSH_MSG. I set the package explicitly so delivery does not depend on implicit-broadcast rules. The list may carry header or footer views, probably from a refresh wrapper, so I wait on the count minus headers and footers and index from getHeaderViewsCount. The newest message, NOTICE, should come first. Clicking it must start nothing. Clicking ROUTINE_JOB#7 must start GetWorkOrderActivity with workOrderId 7, so the id has to be parsed out of the subject.

The other edits are housekeeping. I need imports for Looper, RecyclerView, EventBus, the model and event classes, SystemMsgActivityVM and GetWorkOrderActivity. Since I am importing AppUtils anyway, I shorten the fully qualified call in the about test.

Together these tests pin down breadcrumb push and pop, including finishing only at the root; recency ordering and deduplication of contacts; and the routing of push messages by subject, with headers accounted for. The display strings come from the test server fixtures, so if those fixtures change, the assertions here need updating with them.